Several general-purpose helpers in AppUtils have names that hide what they do. The one used for user-facing messages shows a dialog, yet it is called plain showMessage. The log-tag getter, the mobile number validator, the preference reader and others have similarly vague names. The helpers are getting names that describe their behaviour, and every caller has to follow. This activity, the paperless references details screen, still calls the old names, so it will not build. It should behave exactly as before: the same validation order, the same messages, and the same result handling.

This activity relies on AppUtils in a few places. It calls getLogTag(this) to set its logTag field. validateInput calls showMessage six times and calls isValidMobileNumber once. The result callback calls showMessage when the status is not "Success", and the event handler calls it when the event carries no bundle. Every message call passes the context, a resolved string and the type argument "S". Other activities use the same helpers, so the problem is shared across the codebase.

The helper names are changing so they say what each one does. showMessage becomes showMessageDialog, getLogTag becomes getTag and isValidMobileNumber becomes isValidMobile. In other callers, getPreference becomes getStringPreference, convertToBase64 becomes fileToBase64 and formatToServerDate becomes formatDateToIsoMonth. Those last three do not appear in this file. Once the old names are gone, this activity must call the new ones or it will not compile. I assume the signatures stay the same and only the names change. The other activities' callers pass identical arguments, which supports that, but I still need to check the AppUtils definitions to confirm the bodies did not change.

I am going to update each call site directly. I will not keep the old names around as deprecated forwarding methods. Forwarding wrappers would let callers drift onto two names for one behaviour, and the point of the rename is to have one clear name. I also will not make a local wrapper in this activity. That would only hide the rename, and the other activities are being updated at their call sites too.

I need to keep behaviour exactly as it is. In validateInput the checks run in this order: the selectedCategoryId sentinel of 786, an empty name, an empty mobile number, a mobile length other than 10, the mobile validity check, an empty email, a pattern check on the email, and then the address. The rename must not reorder them or change which branch shows a dialog and which only sets an error. The empty email and empty address branches only call setError and show no dialog, and they stay that way. The "S" type argument stays as it is. Elsewhere some callers pass a lowercase "s", and I am not touching that in this pass. The non-success branch still returns early so the form stays filled. The null-bundle branch still shows the try-again message and returns, and events with a bundle are still ignored.

Other files need the same treatment: the Aadhaar card screen, the signature screen and the expense voucher update screen. There are probably more callers elsewhere, and a project-wide search for each old name should find any that remain. The build will also fail on any caller that was missed.

For tests, the main guarantee is that the project compiles with no references to the old names. After that, a test of validateInput should confirm the order of checks and the return value for each case. Useful cases are an unselected category, a nine-digit mobile, a ten-digit mobile that fails isValidMobile, and a malformed email. It should also check that the dialog helper is called with the expected string in each case. A test of the result callback should confirm that a non-success status shows the server message and leaves the fields untouched.